Bitmap texture uploads go straight to Android's static GLUtils. No test can see or check which GL calls an upload makes, with which format, type or target. The texture upload should go through the same replaceable GL entry point as the rest of the map renderer. Then a test can record the exact calls while running on the JVM.

Right now BitmapTexture.upload asks GLUtils for the internal format and type of its bitmap. It then calls GLUtils.texSubImage2D at offset 0,0 of level 0 when subImage is set, or GLUtils.texImage2D to allocate level 0 otherwise. Those are static calls into the Android framework, so a Robolectric test has nothing to observe. The renderer is moving behind a GL interface reached through the static field RenderItem.gl, which defaults to AndroidGL. So the fix is to send these four calls through RenderItem.gl with the same arguments, and then drop the GLUtils import. I route all four calls, and not only the texImage calls, so that a recording GL can answer getInternalFormat and getType. Then the format and type passed on are whatever the GL reports, not a real GLUtils lookup. Behaviour on a device does not change, because AndroidGL only forwards to GLUtils.

The test should install a recording GL and build a texture from a bitmap. It should upload once without and once with subImage, and pin the exact ordered call list with target 3553 and the values the recorder returns. Both paths must query format and type again each time.